The document OCR capture processor fails to compile against its parent classes. The parent auto-capture processor is now generic over its callback type, and the OCR callback is an interface. The OCR processor needs to extend and use them correctly so the SDK builds and OCR capture keeps working.

Right now DocumentOcrCaptureProcessor extends DocumentAutoCaptureProcessor with no type argument. That parent declares a CALLBACK type parameter bounded by UserCancelableDocumentCaptureCallbackBase, so the raw supertype no longer compiles. The processor's override of createCallback already takes a UserCancelableDocumentCaptureCallbackBase, so that is the natural type argument. DocumentPCaptureProcessor does the same thing with DocumentCaptureProcessor. Inside the second createCallback, the anonymous object calls a constructor on UserCancelableDocumentOcrCaptureCallback. That only works for a class, and it is probably an interface now, so the object should implement it without calling a constructor.

The parent class is also losing its internal modifier. Without that, a public class would expose a non-public supertype. I still need to check that the other overrides keep their signatures after the generic binding. I also need to confirm that the parent's OcrHandleable cast routes onCaptureError correctly. A test should run OCR capture and confirm that onSuccess and the error path reach the supplied ocrCallback.